The unseen-sync models for a viewer's groups can't be built from outside their own class, because their builder-taking constructors are private. The new groups sync code and its tests need to assemble these models, including group nodes with their feed's unseen count, from within the protocol package.

Today the NodesModel for the unseen sync has a private constructor that takes a Builder and copies id, name and groupFeed from it. The GroupsModel and GroupFeedModel are in the same state. A separate builder class in the same package has to call `new NodesModel(this)`, and it cannot do that while the constructor is private. So I'm adding standalone Builder classes with public fields and a build() method, and relaxing each constructor to package-private. I'm choosing package-private over public so construction still goes through the builder within the protocol package, and the model's surface stays narrow.

The constructor body stays the same and still copies fields directly. Because of that, a builder left with a null name or groupFeed produces a model with nulls. That fits the readers' interface, where those getters are marked @Nullable. A test should build a NodesModel with a nested GroupFeedModel and check that id, name and getGroupFeed().getUnseenCount() come back as set.